When a plugin has a different number of input and output channels, the float audio paths in the VST adapter go wrong. With more outputs than inputs (for example mono in, stereo out), the extra output channels never receive the processed audio. With fewer outputs than inputs, one path can fail with an index error. Every output channel should carry what the plugin produced.

Both float entry points convert the inputs to doubles, allocate outputDoubles sized from outputs, run processDoubleReplacing, and then copy back to the float outputs. The copy loops are bounded by the wrong thing. The first one walks inputs.length channels for sampleFrames frames. So output channels beyond the input count are left untouched, and if inputs outnumber outputs, it indexes past outputs and outputDoubles. The second one stops at Math.min(inputs.length, outputs.length), which is bounds-safe but drops the extra outputs just the same. Since outputDoubles always has outputs.length rows, the output count is the natural bound for both.

In the first path I loop over outputs.length and keep sampleFrames as the frame bound, so outputs still needs at least that many frames. The second path deliberately ignores sampleFrames, so I keep its length overlap. However, I can no longer read inputs[i] for every output index, because there may be fewer input channels. Instead I bound frames by inputs[0].length against outputs[i].length. This assumes input channels share one length. Zero input channels would still need a look, since inputs[0] is then out of range.

Tests should cover mono-in/stereo-out, where both output channels are filled, and two-in/one-out, which should not throw, on each path.